The dp-to-pixel conversion in DensityUtils is called by several names, dpToPx and dip2px, across adapters, dialogs and views. One consistent name, dp2px, should be used everywhere so callers don't guess which variant to reach for and the utility stays consistent.

In EventTypeAdapter the icon view's width and height are set with DensityUtils.dpToPx. The size is 16dp square for local alarms and 20dp otherwise. Other call sites in the codebase use dpToPx too, and DeviceItemControl calls dip2px for the same kind of conversion. Having several names for one operation makes search, review and future cleanup harder. I'm standardising on dp2px because that is the name every updated call site now uses. I keep the arguments unchanged: the context, and a float or int dp value.

Here the edit is a plain rename on both layoutParams assignments. The 16F/20F choice and the isLocalAlarm branch stay as they are. I still need to confirm that dp2px has overloads taking both Int and Float dp values and returns an Int, so that Kotlin callers like this one and the Java callers all compile. I also need to check that its rounding matches the old functions, so pixel sizes don't shift by one. Every remaining dpToPx and dip2px caller has to move over before the old names can go. A small test could check that dp2px returns the same value as the old conversion for 16, 20 and 12 dp at a few densities.